The exam result screen no longer builds against the updated shared code. The result flows now carry nullable payloads, and the time-formatting helpers are now called on the string rather than taking it as an argument. The screen should build again and show the date and time line as before. The skills and exam-submission results should go through the same state handling (loading, success, error) as the rest of the exam module.

Today the fragment builds the time line by passing startTime into TimeFormatExtensions.toFormattedDateFromISO and getTimeFromISO. Those are now receiver-style extensions, so I call them inside with(TimeFormatExtensions). startTime is nullable, so I use startTime.orEmpty(): a missing start time then yields whatever the helpers return for an empty string, not a compile error. The two collectors also bypass the observer classes. The skills result goes straight to setDataForResult, and the exam result calls hideShimmer then setData regardless of state. ExamResultDataObserver and ExamSubmissionObserver already switch on ResponseHandler Loading/Success/Error. Their onChanged now accepts a nullable payload type that matches the flows, so I route each emission through a new instance built with this@ExamResultFragment.

I prefer this over widening setData and setDataForResult to accept nullable payloads. That would keep the state dispatch in two places. I still need to confirm that the submission observer's Success branch runs hideShimmer before setData, because the existing comment depends on that order. A test should feed Loading, Success and Error into both flows and check the shimmer and section visibility. It should also check the time text with a null startTime.